The VIP purchase screen opened by the login-and-VIP check is currently hosted in the shared library's generic fragment container activity. It should instead open in the app's own fragment-hosting activity in its base module, so the VIP flow gets the app's own hosting behaviour and stays consistent with the rest of the app.

CheckLoginAndVipLambda builds an Intent aimed at FragmentContainActivity from com.welsalia.base.arch.fragment. It passes the VIP fragment's class name as the INTENT_FRAGMENT_NAME extra and launches it through mGetResultLauncher, so success and failure come back via checkObserver's callbacks. The app has its own host, FragmentAttachActivity in com.privatix.livear.module.base, and I want the VIP screen to go through that one. The smallest fix is to swap the import, the Intent target and the KDoc that names the host. The extra key, vipFragmentClazz and the result-launcher wiring all stay as they are.

Before this works I still need to confirm a few things about FragmentAttachActivity. It should read the same "INTENT_FRAGMENT_NAME" key and build the fragment from that class name. It should be declared in the manifest. And it should pass back the activity result that checkObserver expects, or the VIP success and fail callbacks may stop firing. A test should check that invoking the lambda for a non-VIP user launches FragmentAttachActivity with the fragment name extra set, and that success and cancel results still reach the right callback.